The status-bar appearance code in the base activity routes through an opaque helper class with unclear one-letter methods, so on API 30 and above nobody can tell whether it sets light or dark status-bar icons. It should be readable and obviously correct at the call site, and the base activity should not depend on that helper class.

On Android R and newer, the base activity gets the window's WindowInsetsController and, if it is non-null, calls o1_2.A in one branch and o1_2.k in the other. From the surrounding structure, the first branch probably wants dark icons on a light status bar and the second wants light icons. The older path edits the decor view's system UI visibility flags instead. The problem is that these helper names tell a reader nothing, and the activity imports b1.o1_2 for nothing more than these two calls. I want to call setSystemBarsAppearance directly. In the first branch I pass APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. In the second I pass 0 as the value with the same mask, which clears only that bit and leaves the navigation-bar appearance alone. I am assuming this matches what the helper did, and I should confirm that before relying on it.

The null check on the controller and the pre-R branch stay unchanged. Once this is done, the o1_2 import goes away. Other callers of o1_2 elsewhere in the project still need a look before that class can be removed. A test on an API 30+ device should check that the light-status-bar appearance bit is set in one case and cleared in the other, and that the navigation-bar bits are not touched.